Profile types, the phone formatter, `DataStoreRepo` and the profile mappers have moved out of the `bet.vulkan` app package into shared modules. The profile info repository still imports them from their old locations, so it no longer compiles. It needs to build against the shared modules so that the app and other consumers use the same types.

The profile info repository imports `phoneToServerFormat` and `ProfileDataCuracao` from the app's own enums and model packages. It takes `DataStoreRepo` from `bet.vulkan.data.repositories`, `getUserStateByProfile` from the domain mappers, and the date helpers `fromProfileFormat` and `toServerFormat` from `bet.vulkan.utils`. Other files such as `AuthService`, the odd-format collectors and `PersonalDataState` already point to `bet.core_models.profile`, `bet.source` and `bet.source.mappers`. So the old packages are being emptied, and this file would break. The fix is to repoint these imports to the new packages. Leaving typealiases or re-exports in the old packages would keep two paths alive, and the move is meant to remove that.

I leave `AuthService` and `PlatformService` imports alone, because they have not moved. There is one thing to check. The country setter now writes `country` on `ProfileDataCuracao` instead of `countryCode`. If this repository reads or writes that field, it probably needs the same rename, so I have to look at its body. A compile of the module plus the existing profile tests should confirm the behaviour stays the same.